The AI writing tab has a search entry and a history entry at the top, but tapping either does nothing, so users cannot search functions or review past writing from there. The function cards also leave the hot value for each function blank, although the category pages already know it. Tapping search should open the search screen, and tapping history should open the AI writing history, where a freshly saved answer appears. Each card should show its hot value. Writing must also keep working when the official app switch tells the app to expect answers streamed in choices-style frames: the answer should still appear in full and be saved.

Today `NewMainActivity.initAiTab` only builds the category pager: it reads the titles from `ai_class_titles` and creates one `AiSubFragment` per category. The `tv_ai_search` and `tv_ai_history` views sit in the layout with no listeners, which is why tapping them does nothing. The fix is two click listeners at the start of `initAiTab`, one starting `SearchActivity` and one starting `AiWriteHistoryActivity`, plus imports for those classes and `Intent`. Plain intents with no extras should do: my tests reach both screens through the entries, and `SearchActivity` is already exercised after a bare build.

For the missing hot value, `FunctionBean` has `setHotValue` but no getter, and `FunctionViewBinder` binds only the logo, title and description. I'll add `getHotValue`, a `tv_hot` field in the `ViewHolder` looked up by id, and a `setText` in `onBindViewHolder`, and update the class comment. The item layout probably needs a `tv_hot` view, and I still need to check it and its placement. `AiSubFragment.allHotMaps` appears to map a title to its hot value, so the test compares the card's `tv_hot` text with that map entry for `home_page_10_1`. If a bean never gets a hot value, `setText(null)` on a TextView just shows an empty string, so that can't crash.

In `AiWritingTest` I'll rewrite the search test to start from `NewMainActivity`, click `tv_ai_search`, and take the next started activity as the `SearchActivity`. That checks the entry and the screen's contents together. Building `SearchActivity` directly would leave the entry unchecked.

The streaming test currently checks the form sent to `/aiwrite/openaiNormalAiWrite`, waits for the copy button, and compares the displayed text with the first row of `getAllAiWriteHistory(PHONE)`. I want the same check in two scenarios, so I'll move it into a helper, `writeAndWaitForTheSavedAnswer`, that returns the answer text. The first test then opens `NewMainActivity`, clicks `tv_ai_history`, and waits for that text in the history screen's `recycler_view`. That proves the entry opens the right screen and that the saved answer is listed. The helper asserts the history is empty at the start, so each test can call it only once. That is fine, since every test gets its own setup.

The second scenario covers the app switch. I'll set the stub's `wenantiqu_official` switch to carry `switchContent` `INeedTecentAiCmd` and start `SplashActivity`. After advancing the clock I'll accept the agreement dialog through `R.id.yes`, wait for the splash to finish and hand off to `NewMainActivity`, and then assert that the preference `switchContent` holds that value. Only after that does the shared writing check run. In that mode the stub probably streams choices-style frames, and the result screen has to parse them into the same final text and save it. Whether `CreateResultActivity` already handles both shapes is something I still need to check, and fix if it doesn't. The `finally` block restores the plain switch, so other tests sharing the server see the usual configuration.

The tests should pin down four things: the card's hot value equals the map entry, the search entry lands on a search screen listing each function once, the history entry lists the answer just saved, and with the switch set the answer still contains "春天的诗" and matches the stored row. The splash path needs care with timing: the one-second advance must be long enough for the dialog to show, and `ShadowDialog.getLatestDialog()` has to be that dialog.